Several switch branches in ConnectionRunnable, and in related listeners and runnables, read ConnectionActivity.DEFAULT_ZERO into locals that are never used. This dead noise makes the branches harder to read and review. The goal is to drop it without changing any behaviour.

In ConnectionRunnable.run, case 0, case 1 and the default branch each begin by assigning ConnectionActivity.DEFAULT_ZERO to a local (defaultZero, defaultZero2, defaultZero3). Nothing reads those locals afterwards. The dialog check on isFinishing/isDestroyed, the root-shell process handling and the timeout toast never touch them. The same pattern shows up in ObserverDispatcher, ShizukuInstallAction, PermissionResultHandler, ConnectionDialogClickListener, ConnectionTaskRunnable and DispatchRunnable, where DevicesActivity.DEFAULT_VALUE and K2InfoActivity.INIT_MARKER are read the same way. So I will clear them all in one pass.

I am deleting the reads rather than folding them into a shared helper, because they carry no meaning. One thing to check first is whether reading these static fields is needed to force class initialization. Here each branch except DispatchRunnable case 7, which uses a PlayerSession instead, already uses an instance of the owning activity, so the class is already loaded. Whether the constants themselves still have other users needs a look before removing them. A test should pin down the behaviour that stays: no dialog on a finishing or destroyed activity, and the adb_auth_timeout toast shown and the dialog hidden in the default branch.